Several Robolectric job tests each repeat the same setup: an init block that resets the stub server and sets a no-splash-ad state, then a MainActivity compose rule. Consolidate this so each test gets its app rule in one step, keeping the same behaviour.

Today PlayerJobTest, like AdPassJobTest, SearchJobTest and StreamJobTest, has an init block. It calls StubServer.reset() and then StubServer.state with {"splashAd":false}. After that it declares `rule = createAndroidComposeRule<MainActivity>()`. The ordering matters. The init block runs before the rule property initializer, so the stub server is prepared before the activity rule exists. Copying this into every test invites drift, and it makes it easy to forget the reset.

I'll put a helper function `appRule(state)` in the testing package beside StubServer. It resets the server, applies the state, which defaults to the no-splash JSON, and returns the compose rule. Calling it from the property initializer keeps the reset-then-create order. A plain function is simpler than a custom TestRule wrapper, and the declared return type stays identical, so `rule.activity` and the `onNode` calls keep working. Each test drops its init block and its imports of createAndroidComposeRule and MainActivity, and imports `testing.appRule` instead. Tests that need a splash ad can pass their own state. The existing assertions should keep passing unchanged.